Three Robolectric test classes that open books the way the shelf does (the wrapper activity's test, the XMDF viewer activity's test and the bookmark manager test) each carry their own copy of the same setup. That setup mounts a card with room, sets a device id, registers a book in the catalogue, and starts an activity found through the manifest and drawn at screen size. The copies already differ in small ways, and fixing one leaves the others behind. These tests should share one way of preparing the device, adding a book and opening it, with each test still checking what it checks today.

Today each test class builds its own device in its @Before method. It sets the external storage state to mounted, registers StatFs numbers for the external storage directory, gets the application from RuntimeEnvironment and puts a fixed ANDROID_ID into Settings.Secure. The wrapper and viewer tests then each have their own addBook, which fills ContentValues and inserts them through the content resolver at the "contents" path under ContentProviderUtils.APP_URI. Each also has a private start that checks the intent resolves to the expected activity class, builds and sets up the activity, idles the main looper, and measures, lays out and draws the decor view at 480 by 800. ViewWrapperActivityTest adds openFromShelf on top, which sends ContentID, MarkerID and Mode extras to ViewWrapperActivity.

The problem is duplication that has already drifted. In the XMDF viewer's test, start returns an ActivityController so tests can drive the lifecycle further, while the other two return the bare activity. In the wrapper test, addBook takes a contents type and an optional download path, while in the viewer test it takes a file path and always uses type 1. The bookmark test inlines a single insert with its own title. The device setup is the same in all three, so it belongs in one place.

I'll put a final helper class with static methods in the wrapper's test package, since it is about opening a book through ViewWrapperActivity. Its device() does the storage, StatFs and device id setup and returns the Application. addBook takes the app, id, mime type, contents type, file path and a download path that may be null. start returns the ActivityController, because the viewer test needs the controller and the others can call get(). Taking the widest form of each helper means no caller loses anything. I considered a shared base test class instead. But these tests live in different packages and already extend nothing, so static helpers are simpler and keep each test's @Before readable. The drawing at screen size probably goes through the util Screens helper, which I still need to check.

In this file, device() becomes a call to the helper. addBook stays as a thin local wrapper that builds the "/sdcard/SND/0001/contents/<id>.book" path and passes it on, which keeps the tests themselves unchanged. The local start and openFromShelf go away, and call sites use the shared ones with get() where an activity is needed. A lot of now-unused imports drop out with them.

There are some edge cases to watch. The download path must still be left out entirely when it is null, not stored as a quoted "null", because the time-limited book test relies on it being set and the others rely on it being absent. The values keep their surrounding single quotes exactly as before, since the provider probably expects them in that form. The bookmark test used the title 'Marked'. I need to check that nothing asserts on that title before letting the shared addBook pick the title. The static openFromShelf takes only an id, so it has to get the application itself. That should be the same instance device() returned.

No new test is needed. The point is that every existing test keeps passing unchanged. That covers text books reaching the viewer's page, the USB debugging error with no viewer started, the error codes that stop other books, the manual opening from ToolApp with its file path under prein, and an unknown ContentID finishing the wrapper. Running all three classes together confirms the shared helper behaves the same for each.